On the good-messages list screen, two things go wrong. When a load fails, either with an error message from the server or with a failed request, the pull-to-refresh spinner keeps spinning and no further load can start. Also, when a row is reused for a message with no image or no abstract, it still shows the previous message's picture or text. Failures should end the refresh cleanly, and every row should show only its own message.

In the failure callbacks, the request handler dismisses the progress dialog and shows an alert with the error message or the server's "msg". It never calls mPullRefreshListView.onRefreshComplete() and never resets isLoading. The list therefore stays in the refreshing state, and because isLoading is probably what guards against overlapping requests, every later pull or page load is blocked. I will add both calls to each error path, after the alert, so they mirror what the success path probably does. The sibling activity file has the same callbacks and gets the same fix.

In the adapter's getView, the image and the abstract are written only when non-empty, so a recycled convertView keeps the previous row's content. In the empty case I will clear good_des with an empty string. For the image, setting a null drawable is not enough, because an ImageLoader task started for the row's earlier position could still finish and fill the view, so I first call cancelDisplayTask on holder.good_img. A test should check that a failed load stops the refresh and lets a new pull start. It should also scroll a list that mixes items with and without img or showabstract and confirm no stale image or text shows up.